AppSwitch can report the wrong value when tapped. It flips a private copy that is only set from `checked` on first composition. So if the caller rejects a tap, or changes `checked` from elsewhere, the next tap reports a stale value. This can be the same value the switch already shows. Each tap should report the opposite of the `checked` value currently passed in, and should go to the latest callback, so the switch stays a properly controlled component.

Right now `switchOn` is a plain `var` initialised through `remember { checked }`. The tap handler flips it and passes it to `onCheckedChange`. The drawing already follows `checked`, so the thumb is right, but the reported value drifts. After the first tap the local copy no longer tracks the parent, so a parent that ignores the tap, or sets `checked` itself, gets the wrong value on later taps. There is a second problem. `pointerInput(Unit)` never restarts, so the lambda inside `detectTapGestures` keeps whatever it captured in the first composition. That includes the original `onCheckedChange` and the original local. I could fix that by keying `pointerInput` on `checked` and `onCheckedChange`. But that cancels and restarts the gesture detector on every change, and a new callback lambda each recomposition would churn it all the time.

So I'll read both values through `rememberUpdatedState`. The long-lived gesture coroutine then always sees the current `checked` and callback. The tap just reports `!switchOn` and stores nothing locally, so the component is purely controlled. A null callback still means the tap goes nowhere. I also need to update the comments that describe the local toggle. A test should cover three cases. A parent that ignores taps should get `true` on every tap while `checked` is false. Flipping `checked` from outside should change the next reported value. Swapping the callback between recompositions should send the tap to the new callback.